The J32 "promotions and discounts" job test only checks that the discount control is locked when promotions are not in the tariff. It never exercises the promotions themselves. I want the job to cover the whole path. Grant the promotion subscriptions, open the discounts dialog, and confirm the company's 5% campaign for receipts from 1000 ₽ is selected automatically and cannot be unticked. Apply it, check the order price and recorded discount, then pay in cash and verify the fiscal receipt splits the discount across rows correctly. The job belongs with the other loyalty jobs.

Today J32 lives in OrderJobsTest. It builds an order of twelve "Молоко 3,2% 1 л", checks that the price is 1078.80, and checks that discountLocker is visible. That proves the locked state without the tariff, but nothing after that. The campaign list, the apply step, the stored discount and the receipt all go unchecked, so a regression in any of them would pass. The job is about loyalty behaviour, so I will move it to LoyaltyJobsTest next to the other receipt-discount checks and delete it from OrderJobsTest. Keeping two copies would only drift.

I will change the basket to eleven milks and one "Кефир 1% 0,9 л", which gives 1067.90. It stays above the 1000 ₽ threshold, and it adds a row with a different price. With twelve identical rows, a wrong split of the discount across rows could still add up. With the kefir row I can pin an exact per-row share. Its line should read 1 x 75.05 with "скидка 3.95", so it is a 79.00 item at 5% off. The locker assertion stays as the first step, since it is the tariff-off half of the story.

After that, the test grants PROMOTIONS_AND_DISCOUNTS, CASHIER_PROMOTIONS and ACCUMULATIVE_DISCOUNTS through MiscSteps.grant and taps imageTextViewDiscount. It waits for AddDiscountFragment and compares the whole dialog text. The order-sum campaign must already be ticked. The card-based campaign must be unticked, since it needs a customer card. Then comes the edge case I care about. Tapping the automatic campaign must not untick it, so I assert the screen still contains the same text after the tap. Then I press "Применить".

The applied state is checked on the model, not just the UI. I wait until the price reaches 1014.50 and assert loyaltyDiscount.discountValue is 53.40, which is 5% of 1067.90 rounded to kopecks. I also assert selectedCampaigns is exactly the one campaign UUID. That needs the java.util.UUID import. Waiting on the price, rather than asserting at once, allows for the apply being asynchronous.

Last, I pay in cash through PaymentSteps with "Без сдачи" and take the single receipt from FiscalPrinterStandIn. I check the total of 1014.50, the kefir row's share, and the ИТОГ and НАЛИЧНЫМИ lines. The key property is that the "скидка" amounts on all rows add up to exactly 53.40. Rounding each row on its own could easily miss by a kopeck, so this sum is what proves the distribution is correct. I collapse runs of spaces before matching so the printer's column padding does not make the test brittle.